The Robolectric tests for registration, password reset, profile and auto-login all lean on one `Account` helper for everything. That covers opening screens, typing into fields, reading toasts and view text, polling with a timeout, generating phone numbers, wiping data and reaching the application object. It also holds the account-specific flows such as fetching an SMS code and logging in. Because of this mix, tests outside the account area cannot reuse the screen utilities without depending on account code. The goal is for generic screen and app utilities to live apart from account flows, with every existing test behaving exactly as before.

Today `Account` carries two kinds of helpers. Some are about driving any screen: `open`, `type`, `text`, `toast`, `await`, `mobile`, plus `app()` and `wipe()` for the application and its stored data. Others are about the account domain: `register`, `smsCode`, `logIn`, `loggedIn`, `mineTab`, `qqDevice`. `RegisterTest`, `PasswordTest`, `ProfileTest` and `AutoLoginTest` call both kinds through the same class, so the boundary is invisible. Any new suite that just wants to type into a field and read a toast would pull in the account helper. `Host` already exists and already offers `run`, `open` and `runUntilStarted`, so it is the natural place for app-level concerns.

I'm splitting along that line. Application-level things go onto `Host`: `wipeData()` for the `@After` cleanup, and `app()`, which `PasswordTest` already calls as `Host.app()`. Screen-driving utilities go into a new `Ui` class: `open`, `type`, `text`, `toast`, `await`, `mobile`. `Account` keeps only what needs knowledge of the sign-up and login flows: `smsCode`, `logIn`, `loggedIn`, `mineTab`. I considered just renaming `Account`, but that leaves the grab-bag intact. Folding everything into `Host` would bloat it with view-level code. A separate `Ui` keeps `Host` about the app and its main looper.

The one shape change is registration. `Account.register(pw)` returned a username string. I'm replacing it with `Ui.account(pw)`, which returns the created user, and callers use `.getUsername()`. Returning the user object lets later tests read the id or other fields without a second lookup. Callers only change by calling `Ui.account` instead of `Account.register` and appending `.getUsername()`, so `takenNumberGetsNoCode`, `editProfileThenLogOut` and the password and auto-login tests keep the same flow. Whether `account` registers through the UI or some faster path is a detail of its implementation I still need to settle. The tests only rely on a fresh number that is already registered with the given password.

`PasswordTest` currently hands the `SetPwdActivity` result back to `ForgetPwdActivity` with a raw `shadowOf(...).receiveResult(...)` line. That is generic Robolectric plumbing, so I'm giving it a `Ui.handBack(set, forget)` helper. Then the test reads as intent, and other result-returning screens can reuse it. In `ProfileTest`, the explicit `Account.qqDevice()` call at the start of `bindMobileAfterQqLogin` goes away. I need to check where that QQ device setup ends up, probably inside `mineTab` or a shared setup. Otherwise the QQ login click would fail to produce a login user within the 10000 ms wait.

Edge cases are mostly about keeping semantics identical. `await` must keep returning a boolean, because several tests wrap it in `assertTrue`. `toast` must still return the latest toast text, so the exact-string checks like "注册成功." and "验证码错误！" still hold. `mobile` must keep producing unused numbers, since registration tests depend on a number not already taken. `wipeData` must clear the logged-in user and stored data as thoroughly as `wipe` did, otherwise `assertNull(Host.app().getLoginUser())` in `wrongCodeOrNoConsentRegistersNothing` could see state left by an earlier test. Other test files not yet touched probably also call the old `Account` methods, so they need the same migration or the build breaks.

No production behaviour changes, so the existing suites are the test. Every assertion in these four classes should pass unchanged against the relocated helpers: the toast strings, the `vercode_str` reset, the "获取验证码" label, the user's coin count of 10, and the auto-login text prefix. If any of them shifts, a helper moved with altered behaviour rather than just a new home.